Clicking a station's cancel button with a token that maps to no job does not reliably give the player the usual "cancel held" overlay message and a refused click. It should: every unmatched cancel token should fall back to that message, the same way a stale job does.

Right now the menu looks up the job for the cancel token through cancelJobs.value and passes the result straight to station.jobs().indexOf. When the token names a job that has since left the queue, indexOf returns -1 and the overlay message goes out. When the token names no job at all, the lookup probably yields null, and indexOf(null) is then the risk. If jobs() hands back an immutable list, that call may throw rather than return -1, so the click fails instead of answering the player. I still need to confirm what jobs() returns.

I'll treat a null job the same as a missing one by setting the index to -1 before touching the list. That keeps a single path: no cancel, overlay message, return false. Filtering nulls inside the token map would hide the case instead of answering it. The comment should cover both cases. A test should open a station, click CANCEL_BASE plus an unused token, assert the click returns false, and check that the last system message has the cancel_held translation key.